The model classes expose their static companion under a class-specific type name such as NodeCompanion, and Node's JSON serializer calls helpers by names that no longer match the shared NodeCloudSync and date-extension APIs. As a result the object layer no longer lines up with the Kotlin-facing conventions the rest of the project now uses. Callers should be able to reach Node's companion the same way as for the other models. Existing callers that use the lowercase companion field must keep working. Node's sync JSON must build with the current helper names, and its output must not change.

Right now Node keeps a static field, companion, whose type is the nested class NodeCompanion. The comment above it says host is static and that the companion only forwards to static members, so every path reads the same store. Inside the sync JSON builder, Node calls DateExtensionsKt.formatIso8601 for client_updated_at. It also calls NodeCloudSync.parentObjectID, tagObjectIDsForCloud, photoObjectIDsForCloud, cloneParentCloudID and sIDForCloud. Those helper names are now getter-style, such as getISO8601String, getParentObjectID and getSIDForCloud, so I need to follow them. Tag needs the same date rename.

For the companion, I'm renaming the nested class to Companion and exposing a field named Companion, so Kotlin-style Node.Companion access works. I'm keeping a lowercase companion field that points to the same instance rather than dropping it. Dropping it would break every Java caller that uses Node.companion, and aliasing costs nothing because the constructor stays private and there is still exactly one instance. SyncSummary, SyncLogEntry, SyncSession and Photo get the same treatment so all the models match. Photo and Attachment also move to ObjectStorage.companion and S3Uploads, which probably means the interface follows the same convention. I still need to check the remaining callers of the old names.

The JSON logic itself doesn't change. A null clientUpdatedAt is still put as null, so the key is dropped. A null parent and a null sIDForCloud become JSONObject.NULL. A missing clone parent becomes an empty string for cloned_id. Tag and photo ID lists that come back null still leave their keys out. I'm not touching those branches, but the renamed helpers have to return the same values, and I'll confirm that in NodeCloudSync.

A test should check that Node.Companion and Node.companion are the same object and that getTypeName returns "Node" through both. It should also pin the sync JSON:
- a node with no clone parent gives cloned_id "";
- a node with no parent gives parent_id as JSON null;
- client_updated_at uses the ISO-8601 format when a date is set;
- client_updated_at is absent when the date is null.